The state-saving helper for LineStopListFragment keeps the selected direction index through calls like H.c and H.a. These names say nothing about what they do, so the save/restore pair is hard to read and hard to check against the other Icepick helpers. The calls should state plainly that they store and read an int.

Right now restore reads mSelectedDirectionIndex from the Bundle with H.c and save writes it with H.a, under the same "mSelectedDirectionIndex" key. Restore returns early on a null bundle. Save calls super.save first, and restore calls super.restore last. None of that ordering changes. The only problem is the opaque helper names. The field is an int, so the intent is an int put and get, and the call sites should read as H.putInt and H.getInt. I'm keeping the helper class H itself, because other generated helpers probably route through it too and swapping it for direct Bundle calls would spread the change wider.

The renamed methods need to exist on H with the same behaviour as before. Every other caller of H.c or H.a probably needs the same update, and I still have to look those up. A test should save a fragment with a non-default index into a Bundle and restore it into a fresh instance. It should then check the value survives, and that a null bundle leaves the field alone.